Rotating the device while the flashlight's main screen is open needs coverage. Landscape is allowed by default, so the main screen should handle the turn itself and still show a flash page afterwards, not end up on an empty or different screen.

The existing start tests in MainActivityStartTest build MainActivity, idle the main looper and check which flash page the FlashTypePagerFragment shows, for example that it lands on FlashType.Back. None of them turns the device. Since landscape is allowed by default, the activity takes configuration changes in place instead of being locked to portrait. So I want a test that pins down that after a turn the fragment sitting in R.id.content is still the pager and still has a current flash fragment. If the turn tore down or lost the pager, that would fail loudly.

I'll set up the activity through an ActivityController and idle the looper. Then I switch qualifiers to "+land" and feed the resulting resources configuration to controller.configurationChange, and idle again before looking up the fragment. I'm asserting only that currentFlashFragment() is non-null, not which FlashType it shows. Whether the page survives the turn unchanged probably deserves its own check. Because the qualifier change is global, I'll keep it inside this one test.